Clean up leftover dead code in ArabicDict's startup path. It allocates an unused ten-slot history array, and it builds a throwaway object only to null it before handing it to EnumGlossaries. This is clutter that misleads readers and wastes allocations on constrained devices. Behaviour must stay identical.

While setting up the edit control, ArabicDict allocates a String array of ten entries called arrHistory and never reads it. Later, before calling DataMgrObj.EnumGlossaries("/res", Proc, ...), it creates a new Object, immediately assigns null to the same variable, and passes that variable. The net argument is null, so the allocation is pure waste, and the pattern suggests a meaningful object is expected when it is not. I'll delete arrHistory outright and pass null directly as the third argument. That keeps the runtime behaviour the same. The argument's declared type is probably Object, since nullObj was declared as Object, so a bare null should still bind to the same overload. I should confirm EnumGlossaries has no overload that would make a literal null ambiguous.

The same leftovers exist in EnglishDictionary, with the same history array and the same null dance before EnumGlossaries. DataMgr has a similar one too, where typed null locals are passed to BSearchWord. I'll tidy all three the same way so the files stay consistent. For BSearchWord I need to check that passing null literals still compiles cleanly, meaning no other BSearchWord overload makes them ambiguous. There is no new behaviour to test. A check that both dictionaries still initialise, with Init(1) for Arabic and Init(0) for English succeeding, and that a cached lookup still resolves is enough.